The names in the calculator's button grid adapters and key listeners do not say what they do, and that makes the layout and shift/hyp logic hard to follow. The flag called "banner" really decides whether room is kept for the status bar. The "offset" is the ad's height. The "scientific" key array holds the base-mode keys: the logic operators and the hex digits. The listeners' "primary" and "secondary" views are the hyp and shift indicators. I want names that match what each value means, with no change in behaviour, so that later fixes to sizing and indicator handling are easier to get right.

Each adapter sizes its grid cells in the same way. It reads the display size and takes a height of 25dp times the display density, rounded up with Math.ceil. When hasBanner is true it subtracts that height from the vertical size, then subtracts bottomOffset (offset in KeypadAdapter). That first amount is the status bar reservation, and the comment above it already says so. So hasBanner really means "the notification bar is showing", and the offset is the space an ad takes at the bottom. Calling it a banner is doubly misleading, because the ad is the banner. I'll rename these to showNotificationBar, statusBarHeight and adHeight in both ScientificButtonAdapter and KeypadAdapter so the two stay parallel.

In ScientificButtonAdapter, keypadKeys is used when layoutMode is "keypad". The other array, scientificKeys, holds SHIFT, AND, OR, NOT, XOR, XNOR, A through F, DRG, HYP, SQUARE, ROOT, XROOT and COMMA. Most of those are base-mode keys, not scientific ones, so baseKeys is the honest name. It has to change everywhere it is read: getCount, getItem, getView and the class comment. The comments with worked examples should use the new names too, and their numbers stay valid. A height of 1920 at density 3 gives a reservation of 75, and with an ad height of 200 that leaves 1645 and an itemHeight of 180. For the keypad, 1920 with the status bar hidden and an ad height of 300 gives 1620 and an itemHeight of 202. The layoutMode == "keypad" reference comparison is a separate problem. It still needs its own look, and I'll keep it out of a rename-only change.

In the listeners, primaryView and secondaryView become hypView and shiftView according to what each one hides. ButtonClickListener and ButtonLongClickListener take hyp first and shift second: primaryView is hidden whenever hypActive is cleared, and secondaryView whenever shiftActive is cleared. KeyLongClickListener takes them the other way round, because there primaryView is hidden only when shiftActive was set and secondaryView is always hidden with hyp. I'll keep each constructor's parameter order and only rename, so every caller keeps compiling. I still need to check in MainActivity that each call passes the matching views in that order. A swapped pair would now be visible in the names, where before it was hidden.

While I'm in the listeners, the casts to Button before getTag() add nothing, because getTag is defined on View. I'll drop them along with the unused Button import. For views that really are Buttons this changes nothing. It also stops the listeners throwing if a non-Button view ever carries the listener and a tag.

I won't add any wrapper or alias for the old names. These are package-level fields and constructor parameters, and a clean rename is simpler than keeping two vocabularies. The constructor signatures keep the same types and order (Context, boolean, String, int), so call sites need no edits. I should still read each one to confirm the boolean passed really is the notification-bar setting and the int really is the ad height.

A test should pin down the sizing arithmetic using the two examples above for both orientations where possible. It should also check that getCount returns 18 in either mode, and that getItem in non-keypad mode returns the base-mode keys in their current order. For the listeners, a click or long press should hide the view given as the hyp indicator when hyp is cleared and the shift indicator when shift is cleared. That matters most for KeyLongClickListener, because its argument order differs from the other two.